Several composable lambdas in the app call the Compose runtime's Composer directly, while other code goes through the project's own composer wrapper. This top-bar content lambda is one of them. It opens and closes replaceable groups for each use-case branch. Having two ways to talk to the composer makes the group and remember handling inconsistent and harder to maintain. The top bar, along with the sibling list-item, popup and route lambdas, should go through the shared wrapper. Screen tracking, the back-to-background handling and theme choice must behave exactly as they do today.

Right now the lambda casts its fourth argument straight to Composer. For each branch it calls startReplaceableGroup with a fixed key (-1888811991 for Products, -1888622984 for ProductDetail, -1888493900 otherwise) and matches it with endReplaceableGroup. That composer is also passed on to MatomoTrackEffects.TrackScreen, MoveToBackgroundBackHandler and DarkThemeUtils.isDarkTheme. Only the composer access is the problem; the tracking logic is fine.

My plan is to wrap the incoming Composer once, at the top of invoke, in the v0.k wrapper and call everything through it. That keeps the branch bodies unchanged apart from the receiver. The mapping matches what the sibling lambdas use: e starts a replaceable group and H ends it. Elsewhere, u is getSkipping, x is skipToGroupEnd, J and h are changed for objects and ints, and f and D read and update the remembered value. I could convert only at each group call and keep passing the raw Composer downstream. I prefer one wrapped local, because it matches the other lambdas and leaves no direct calls behind. The group keys must stay the same numbers, and every branch must still pair exactly one start with one end. Otherwise switching between use cases would mix their remembered state.

The callees now get the wrapper rather than a raw Composer. I still need to check that TrackScreen, MoveToBackgroundBackHandler and isDarkTheme accept it, and adjust their signatures if they don't. The same conversion goes into the other lambdas: the alerts and journeys content, the confirmation popup, the menu and license list items, and the route. A test should check three things. Each use case other than Products reports the expected lowercased screen name, using Locale.ROOT. The Products case still installs the back handler. Recomposing across a switch from one use case to another leaves the groups balanced.